The cache refresh task for the Audio101009 playlist no longer matches how playlist items are identified and classified elsewhere. Cache lookups and downloads should key each item by its URI, like the rest of the player. The current-track check and the decision about which items to download should use the item's present API, so the cache stays consistent with what actually plays.

Right now the task walks the playlist, looks each item up in `activity.cacheService` by `item.getId()`, and compares it to the current track with `item.isSameAs(currentItem)`. For items not yet cached, it downloads only when `item.isDownloadable()` is true and `item.getMedia().isCached()` is false, again passing `getId()`. The player, the cache service connection and the playlist receiver are being moved to the renamed API, and cache entries are probably meant to be keyed by URI. If this task keeps using the id, its lookups would miss entries the service stores under the URI, and it would queue downloads under a different key.

I'll use `getUri()` for all three places: the `contains`/`getItem` lookup in both loops and the `download` call, so lookup and download share one key. For the current-item check I'll switch to the static `AudioItem.isSameItem(item, currentItem)`, which probably tolerates a null `currentItem`. The download gate becomes `isCacheable()` and `!getType().isLocal()`, so local files are never fetched. A test should pin down three cases: lookups by URI hit existing entries, local items are skipped, and non-cacheable items are never downloaded.